Several server jobs misbehave. Running /build sends the typed command text back to the player after the "Buildmodus on" line, and the test currently expects that echo. Pokémon names, own IDs, buddies and team names that contain an apostrophe, such as Farfetch'd, f'1 or O'Neil, should be stored and found exactly as given. /rl should only work for someone allowed to reload; for anyone else it should be an unknown command. A reload should save playtime, kick every online player, clear their buddy stands and run exactly once. The job tests need to hold these rules.

Right now the /build test expects two messages after the first toggle: the "§7Buildmodus on" line and the literal "/build". The off message is then read from index 2. That echo of the command is a side effect. The player should see only the mode change, so the expected list should hold just the one line and the off message should sit at index 1. The assertions on isInBuild and the two players' game modes stay as they are. They already show that Brock's /build does not move Ash's state.

For quotes, the other side of the work is moving PokemonManager from string-built SQL to placeholders. createPokemon, getPokemonOwnID, setTeam and setBuddy now pass their values to MySQL.Update and MySQL.executeQuery as separate arguments. With concatenation, a name like Farfetch'd closes the literal early and the statement fails. setTeam and setBuddy caught SQLException and said nothing, so the failure was invisible. setTeam now prints the stack trace. Binding parameters is better than escaping quotes by hand in each method, because the values are never pasted into the text. The addPokemon test is the natural place to pin this down. It already has Ash's row and Main.getPokemonManager().

The quote checks go there. I create a Farfetch'd with own ID f'1. Then I look it up through getPokemonOwnID with the height and weight in the order that method takes them, and expect f'1 back. I set f'1 as Ash's buddy and O'Neil as the team for Misty, who has no row yet, so the insert branch runs too. Then I read Trainer, Team and Buddy from PokePlayer, leaving out Brock and ordering by trainer. That gives one check that covers the update path for Ash and the insert path for Misty. The columns I don't touch should keep their '0' defaults.

The reload test has to change more. Today it joins only Ash and lets him run /rl with no permission check in the test. I want a second player, Brock, who is not allowed, and his /rl must answer "Unknown command". Ash should be a real starter with a Pokemon stand, so that the stand cleanup means something. He becomes op before his /rl. Since PokePlayer can then hold more than one row, the playtime query has to filter on Trainer = 'Ash' and not take the first row.

Once the countdown ends, both players must be offline, not just the one who ran the command. Ash's entry in ListenerJoin.armorstands must be gone, so no stand points at a player who has left. The reload has to happen once. Splitting the log on "connection seperated" should give exactly two parts. I'll attach the log to the assertion message so a failure shows what ran. The existing pattern check still makes sure the connection is closed before it arrives again, and the plugin must be enabled afterwards. A double reload, from two scheduled tasks or from the kick running again per player, would fail the count.

The countdown timings and title checks stay the same. The player should still be online at tick 79 and offline one tick later. Other tests change alongside: menu paging kept per player, buddy refresh with several players, and duel requests dropped when a player leaves. Those are covered in their own test classes, not here.